When a request fails with an exception that has no message, the presenters' error handlers pass a null message to Log.e. This can throw on Android instead of just logging. Every onError handler should log failures without crashing, whatever the exception's message is, so the loading dialog still gets hidden.

In ThreeMainFragmentPresenter there are three onError callbacks. Each passes e.getLocalizedMessage() straight to Log.e and then calls view.hideLoading() if the view is non-null. getLocalizedMessage() can return null, for example for a bare RuntimeException or some I/O failures. Log.e with a null message throws on Android. The logging line then blows up before hideLoading runs, so the dialog can stay up or the error escapes the callback. Wrapping the message in String.valueOf is the smallest fix. A null message becomes the literal "null" and existing messages are unchanged. I am not switching to the Log.e overload that takes a Throwable, because that would change what the logs look like.

The same call pattern appears in the Search, One, Two, Collection, Detail and BaiKeData presenters, so they all get the identical fix. There may be more elsewhere, which still needs a search. A test should deliver an exception with a null message to each onError and check that nothing throws and that hideLoading (or showTUKUEntity(null) in BaiKeData's second handler) is still called.